The app needs a dedicated launcher screen. It should show the privacy guide until the user accepts it. After that it plays the cached splash ad and then moves on to the profile survey on a first start, or to the main screen. Today no such screen exists, so startup has nowhere to run this sequence.

The resource holder class, AppResources, maps layout and view ids into constants for code in this module. It already carries entries for the welcome, guide and select-SKU screens, but nothing for a splash launcher. I'm writing SSXSplashActivity as a BaseActivity and PrivacyGuideHost. It returns its layout through getLayoutId and hosts the WelcomeBannerFragment in a container view, so both ids need constants here: ssx_activity_splash under LayoutIds and ssx_splash_container under Ids. I place the layout id next to the related welcome entry and the container id next to ssx_fragment_placeholder. This keeps the activity consistent with other screens that go through AppResources rather than touching R directly.

The matching layout XML with a container view of that id has to exist, or the R references won't compile. The manifest also probably needs to make this activity the launcher. A test should check that the activity inflates. It should also check that the fragment is added only once, since the code guards with findFragmentById, and that the screen goes straight on when BannerCache holds no banner.